The book-label list screen (BookDetailLabelActivity) no longer builds against the current project setup. Its click-handler and BookRecyclerView imports point at old packages. Its pull-to-refresh code uses the old SmartRefreshLayout package and calls methods with unclear names to end loading. It should compile against the shared packages and the current refresh library, with refresh and load-more still finishing correctly per page.

This activity still imports BaseClickHandler and TitleBarClickHandler from a `clicks` package and BookRecyclerView from `app.widget`. Those classes now live in `app.common` and `app.ui.recycler`, and neighbouring screens are being moved to reference them there. The refresh types still come from `com.scwang.smartrefresh.layout`, but the project is moving to the newer `com.scwang.smart.refresh.layout` package. In the network callback, when loading ends the code calls `refresh.OooO0Oo(500)` for page 1 and `refresh.OooOOo(500)` for later pages. The comment there already says what these are meant to do: end a refresh on the first page and a load-more after that. So I am swapping them for `finishRefresh(500)` and `finishLoadMore(500)` and keeping the `page == 1` branch and the 500 delay exactly as they are.

I am not reworking the paging logic or folding the two calls into one. Only the first page should close the header, and closing the wrong indicator would leave the other one spinning. The same package and method move is happening in SketchShelveActivity, CommonRefreshView and the withdraw-record screen, and any other users of the old packages probably need it too. To check it, the module should compile. On device, a pull-to-refresh should dismiss the header and a scroll to the end should dismiss the footer, each after the delay.